If a pooled JMS connection fails while its client ID is being set or while it is starting, for example because another connection already holds that client ID, later sends and receives still fail after the conflict is gone. The bridge should recover: once the cause is removed, the next operation should get a working connection without restarting the process or re-running init.

The connection manager probably records a new connection in the `connections` array and increments `actualConnections` before it sets the client ID and calls `connection.start()`. When either step throws, it raises `MercJMSException` with `CREATE_CONNECTION_FAILED_CLIENT_ID` or `START_CONNECTION_FAILED`, but the broken connection probably stays in its slot. With `connections_per_process` set to 1 the pool then counts as full, and the round-robin path keeps handing out that dead connection. I plan to add a small `discardLastConnection` helper and call it in both catch blocks. It steps `actualConnections` back, nulls the slot and closes the connection, so the next call creates that slot again. I could instead register the connection only after it starts, but that means reshaping the fill and round-robin logic that the existing comments describe. Undoing the last slot leaves that logic as it is. If `close()` itself throws, I ignore that exception so the caller sees the original failure.

For the test in `JmsInitTest`, I use one connection per process. A separate ActiveMQ connection takes the client ID the bridge will ask for, `"ID_" + runtime name + "_1"`. The first send must then fail with error code 00002. After that connection is closed, a send and receive on `dynamicQueues/retry` must round-trip "kept", which shows the failed slot was replaced.